Order search runs only when the search icon next to the order search box is tapped. Pressing the keyboard's search key does nothing, because soft keyboards send only an editor action and no key event. Users expect the keyboard key to filter orders the same way the icon does.

Today the orders test types a PO number into et_order_search, clicks iv_order_search and checks that the list narrows to that row. That covers only the icon. A soft keyboard's search key arrives through onEditorAction with IME_ACTION_SEARCH and usually carries no KeyEvent. Any handling that waits for an Enter key event, or has no editor-action listener at all, ignores it. The fix is probably an OnEditorActionListener on the box that treats the search action, with a possibly null event, like the icon click.

To pin this down, I extend the existing test instead of writing a new one. I set the box to the first PO, wait a second with AppRun.wait so a fast-click guard does not drop the call, fire onEditorAction(IME_ACTION_SEARCH) directly, settle, and assert that only the first PO's row remains. Starting from the earlier filtered result, the list changing proves the action really ran a new search.